When the same event dialog instance has already shown an event result, opening the passport prompt on it makes the passport choices report stale option ids and indexes from that earlier event. The passport choices should always report id 0 and index 0, however the dialog was used before.

showPassport reuses the event layout: it calls bindViews, shows infoLayout, and sets the passport image, title and description. It never touches the options field. The comment above it admits that the click handler only reports id 0 and index 0 while no event result has been shown on this instance. So once an event has populated options, a later passport prompt on the same EventDialog sends whatever options still holds. That is probably an option id from the previous event, which is wrong for a passport decision.

The simplest fix is to null out options inside showPassport, next to the other per-view state it sets, so the passport path no longer depends on the dialog's history. I'd rather not create a fresh dialog for each passport, because reusing the instance is the existing pattern. I'll also reword the comment, since the caveat no longer holds. I still need to check that the click handler treats a null options as id 0 and index 0, as the old comment implies. A test should show an event result, then call showPassport on the same instance, and assert that the choices report id 0 and index 0.